The error bus in app.network.interceptor is typed with opaque one-letter names (f.a.g_2, f.a.u.a with a static z() factory). Readers can't tell what the stream is or how to subscribe. The bus should read as plain RxJava, consistent with the rest of the networking layer.

Today ErrorBus keeps a single static subject, created once in the static block through f.a.u.a.z(). Every post and every getSubject call reach that one instance. The factory's public getSubject hands it out as f.a.g_2. These names say nothing. From how subscribers and posts use the bus, f.a.g_2 is probably RxJava's Observable and f.a.u.a a PublishSubject, and z() is probably its create method. The other classes I'm migrating (BaseActivity, the Retrofit service interfaces) already move to io.reactivex types, so this file should match.

I'll type the field and the private getter as PublishSubject. The public factory getter should return Observable, so callers subscribe without being able to call onNext directly. Behaviour should stay the same: one shared hot subject created at class load, so late subscribers don't get earlier events. Callers of getSubject still need a look to confirm they compile against Observable. A test should post an event and check that two subscribers both receive it, and that a subscriber added afterward does not.